The image print screen forgets which print type the user picked whenever the activity is recreated, for example after rotation or after the process is restored. It should come back with the same print type still selected, so the user's choice isn't silently reset mid-task.

Right now onCreate reads moduleType from the intent extra "module_type" and defaults it to 2. But printType is a plain field that is only set during the session, probably by the user's tap on image edit or bulk print. When the activity is destroyed and recreated, the field goes back to its initializer and the selection is lost. The intent can't carry it, because the choice is made after launch.

The usual fix is to write printType into the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read it back, using the current printType as the fallback so a missing key changes nothing. I'd rather not use a ViewModel, because this is one int, and the Bundle also survives process death. The restore has to happen before anything reads printType; I still need to check where that is. A test should recreate the activity after selecting a type and assert the type is unchanged.